The ResultCallback method names are swapped: successful response text arrives in onError(String), and failures arrive in onResponse(VolleyError). This misleads anyone reading or writing a callback. Names should match meaning: onResponse carries the server text, onError carries the VolleyError, with behaviour unchanged.

In SelectBayansActivity.fetchBayans, the callback passed to v.a overrides onError(String result). That method dismisses the progress dialog, parses the list, and caches it under "bayan_response". The override onResponse(VolleyError error) dismisses the spinner and shows the error. The logic in each body is correct. Only the names are inverted, because the ResultCallback interface itself declares them the wrong way round. I fix the interface, so onError takes VolleyError and onResponse takes String. I don't add new methods or an adapter, because keeping the old names as aliases would preserve the confusion. Once the interface changes, every implementation stops compiling until it is renamed. So this activity, SelectTranslations, SelectQuran, SelectNaatKhuwan, SelectRecitersList, NasheedCollection and StartActivity all need their overrides swapped, along with the doc comments that say "passed to onError".

The method bodies stay untouched. The networking class that invokes these callbacks, probably through v.a, v.b and v.c, also has to call the renamed methods. I still need to check that its success and failure paths map to the new names and don't just get renamed in a way that swaps them. Java overloads are distinguished by parameter type, so a mismatch would fail to compile instead of silently misrouting. A test should pin down the routing: a successful fetch reaches onResponse and writes the cache, and a VolleyError reaches onError and leaves the displayed list unchanged.